The channel screen cannot be opened yet, and the category-list callback hands listeners the new protocol's raw result. Legacy screens expect the old shape instead: a list of top-level categories in the shop's order, each with a name and an icon. The channel activity should launch without finishing, and the category-list callback should deliver results in that old shape. Then older screens that read a category's name can keep working against the current backend. The legacy screens test should cover both.

Right now, when a category-list request succeeds, ProtocolManager's reply passes the CategoryListResult object straight to onCategoryListRequestFinish. The legacy screens test only checks that the result's list array is non-empty. Code written against the old protocol wants a list of categories with name and icon. The new result nests that information: each CategoryExtendVO entry holds a parent with the name and icon.

I want to convert the result inside ProtocolManager, before it reaches listeners, rather than make every legacy screen unwrap the new shape. A static helper turns a CategoryListResult into a CategoryLists whose categoryList holds one CategoryList per entry, in the same order, taking the parent's name and icon. The conversion has to cope with a null list by returning an empty categoryList instead of throwing. Entries whose parent is missing would still fail. I'm assuming the backend always sends a parent, and that assumption probably needs a look. The new imports and the ArrayList usage have to be in place in ProtocolManager.

In the test, I add ActivityChannel to the set of intents built with Robolectric, so it is checked for not finishing on setup. The category assertion becomes stricter. It casts the heard result to CategoryLists and expects the first category's name to be 服饰. That pins down both the shape change and the order being kept from the mock server's data. Other listeners of onCategoryListRequestFinish that cast to CategoryListResult would break, so those call sites still need checking.